The empty-view helper wires click listeners onto its two operate buttons as if both always exist. When one of those views can be null, wiring fails instead of being skipped. The helper should just leave a missing button alone, and clicks on a present button should still reach the caller's callback.

Right now the helper calls setOnClickListener directly on operateTextView and operate2Button. Each lambda hands the captured reference to onOperateClick or onOperate2Click. If those references are nullable, which is probably how they come back from the view lookup (I still need to confirm this), the direct call cannot work. It either fails type checking or throws at runtime for a layout that lacks the view. I'll use a safe call on each button and pass the lambda's own view argument to the callback. That argument is the clicked view itself, non-null, so the callback signature stays unchanged and I don't need to smart-cast a captured nullable inside the closure.

I'm avoiding a non-null assertion because it would still crash for any layout without a second button. The existing rule still holds: a null callback makes the click do nothing. I also need to check the earlier visibility calls on these buttons, including the oddly named operate2Button.治富治(), since they may face the same nullability question. Other screens are moving their top-bar references to the binding name topbar at the same time.

Tests should cover three cases. Clicking a present button invokes its callback with that button. A null callback does nothing. Building the empty view when a button is absent does not throw.